In `DownloadHelper.enqueueDownload`, the download notification visibility is set with a bare number, 1, and only a comment says what it means. That is hard to read and easy to break. The code should use the framework's named setting directly, with no change in behaviour.

Right now `enqueueDownload` calls `request.setNotificationVisibility(1)`. The comment above it explains that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, meaning the notification shows while the download runs and stays after it completes. The number only has meaning because of that comment. If someone edits the value later, they have to look up the mapping, and the comment can quietly drift away from the code. `DownloadManager.Request` already exposes this value as the constant `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Passing that constant makes the code explain itself, so the comment only needs to describe the behaviour.

I'm not adding a local constant in this class, because that would just duplicate the framework's name. Behaviour should stay identical, provided the constant's value is the 1 the comment describes. Nothing else in the method changes: the destination, title and description stay as they are. A test, probably against a mocked or inspected request, should check that the notification visibility passed is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.